The settings type, AudioRepository, is imported from different packages in different places, such as app.audio.core.prefs and app.data, so callers disagree on which class they get. All of them, this settings lazy provider included, should use one shared settings class so that injection resolves consistently.

SettingsLazyProvider is a Function0 that supplies AudioRepository to a lazy property from its ComponentCallbacks owner. It ignores the qualifier and parameters it is given. Right now it imports AudioRepository from app.audio.core.prefs, while other places, such as the songlist code, import one from app.data. The Koin definition registers a single AudioRepository built from the Context. If the provider asks for a different class than the one registered, lookup probably fails at runtime.

I'm pointing the import at app.repository.AudioRepository, the settings class on default shared preferences that the common module registers. I'm not keeping a copy of the old class. While I'm here I'm also giving Lambda its type argument, AudioRepository, to match the other factories that now declare theirs. Every file that still imports an old package needs checking. A test should resolve the lazy property through Koin and confirm it returns the registered instance.